The Hub authentication client is written in verbose, Java-flavoured Kotlin, and so are several neighbouring classes in the Ring integration. Every local carries an explicit type, a Unit return type is spelled out, URLs are built by string concatenation, and short call chains are split across throwaway variables. Some imports exist only to name those types. The code is hard to read and out of step with idiomatic Kotlin elsewhere. I want it cleaned up to idiomatic style: rely on type inference, use string templates and property access, and drop unused imports. Runtime behaviour must not change.

Today doClientLogin builds the Hub interactive login URL from a URL-encoded service id and a URL-encoded base URL. It declares both as String? and joins everything with "" + ... concatenation. loginAsHubService fetches hubClientFactory.clients!!, takes its oauthClient, and starts a client flow. It sets the client id and secret from ringSettings and adds one scope per service from ringApi.getServiceDAO().getAllItems(), then builds the flow and returns getToken(). Each step is held in an explicitly typed local: HubClients, OAuth2Client, OAuth2ClientFlow.Builder, ServiceDAO, Service, OAuth2ClientFlow. Those types are why their imports exist. Nothing here is broken. The code is simply noisy.

My plan is a pure style pass. I let type inference handle the locals and drop the explicit Unit return type. I turn the URL into a string template with the same literal segments and the same order: response_type, redirect_uri, client_id, scope, with the id used twice. In loginAsHubService I chain hubClientFactory.clients!!.oauthClient.clientFlow() into one builder variable. I read serviceDAO and allItems through Kotlin property syntax and return build().token. With those types no longer written out, the imports for Service, OAuth2Client, OAuth2ClientFlow, ServiceDAO and HubClients become unused and go. hubClientFactory and ringApi are still used, so their imports stay.

I considered going further and replacing the builder calls with apply { } or a fold over the services. I'd rather keep the separate clientId, clientSecret and addScope statements. They mirror the flow API directly, and the loop keeps the existing comment about the no-services case meaningful.

Edge cases to preserve: the !! on clients still throws when the factory has no clients yet, which the doc comment already warns about. An empty service list still adds no scope. The property-style access assumes getServiceDAO, getAllItems and getToken are ordinary Java getters, which they appear to be, so the calls are identical. In the template, $uri and $id must stay the encoded values and not the raw settings. The old String? declarations were nullable, but a null from encode would have printed as "null" either way, so inference changes nothing observable.

The same cleanup belongs in the sibling Ring classes so the package reads consistently. HubClients drops redundant public modifiers and this@HubClients qualifiers but keeps the order of its connectionTestResult assignments. AuthClientWrapper, RingUrlsImpl, RingUserResolver, HubPermissionTranslator and RingUser get similar inlining, expression bodies and imports. A test should pin down that the login URL string for a given service id and base URL is byte-for-byte unchanged, including the encoding. It should also check that loginAsHubService requests exactly one scope per service and the same id and secret. Any existing tests over these paths should pass untouched.